Callers of HomeSearchHelper pass the page source as bare integers: 1 in the search results screen, 0 in the home search screen, and the view model compares against 1. The source values should be named so that a wrong number cannot quietly change behaviour or analytics tags.

SearchActivity builds its HomeSearchHelper with the literal 1, HomeSearchActivity passes 0, and HomeSearchVM checks `1 == pageFrom` to pick "[0]r[1]bl[2]cell" over "[0]s[1]bl[2]cell". Nothing in the calls says what 0 or 1 mean. The comment in HomeSearchActivity already calls 0 PAGE_FROM_HOME, so the names exist in people's heads but not in the code. I will use named constants on HomeSearchHelper, PAGE_FROM_HOME and PAGE_FROM_RESULT, and replace every literal with them. I am not using an enum, because that would change the constructor signature and anything else that stores pageFrom as an int.

The constants must keep the values 0 and 1 exactly. The view model comparison, the home screen's finish-after-search path and the fromP1 tag all depend on those values. If HomeSearchHelper itself branches on the raw numbers, it should use the names too. I still need to look for any other place that passes or compares these numbers. A test should check that the results screen still produces the "r" tag and the home screen the "s" tag.